The download tests reach each list's rows by casting the inner ListView's adapter to a header wrapper. That only works while the list keeps that wrapping, and other tests already read rows another way. There is also an uncovered case. When a download starts from one list and the user then opens another tab screen whose list draws its own rows, deleting that download from the download manager should still reset the first list's row: its button shows again and its progress frame hides. The tests should read rows the same way everywhere and cover this two-list case.

Today `firstList` in the download tests waits until the first fragment's pull-to-refresh list has more than two children. It then returns the inner ListView from `getRefreshableView()`. Each test gets its app entity through `wrapped`, which casts `list.getAdapter()` to `HeaderViewListAdapter` and unwraps it. Tags such as `key + "_btn"`, `_bar`, `_tv` and `_fl` are looked up with `findViewWithTag` on that inner ListView. The cast ties every test to how the list library wraps its adapter. It fails with a ClassCastException rather than a useful message if the list's adapter is no longer header-wrapped.

The other tab tests, such as the one for the apps screen, are moving to a shared way of reading a pull-to-refresh list's rows. That helper takes the PullToRefreshListView itself. It probably lives in `AppRun`, since both test classes extend it, and I should check where it ends up. I want the download tests on the same footing. So `firstList` returns the PullToRefreshListView, and every `wrapped(list).getItem(i)` becomes the shared row lookup on that object. Then `wrapped` and the `HeaderViewListAdapter` and `ListAdapter` imports can go. Tag lookups keep working on the outer view, because `findViewWithTag` searches its descendants, and the inner ListView is one of them. Keeping the inner ListView and only swapping the helper would also work, but callers would then have to unwrap it first, and that is exactly the detail I want gone.

The more important gap is in `managerPausesContinuesAndDeletesARunningDownload`. It starts a download from the YXActivity list, pauses it, opens the manager, and deletes it. At the end it checks that the row's button is visible again and its frame is gone. Only one list has drawn rows there. In the app, the user is likely to visit another tab screen before opening the manager. If that screen's list binds its own views for downloads, any code that keeps track of the latest views may probably aim at the newer list, so the first list's row is never reset. I'll open PMActivity and wait for its first list to draw after the pause. This puts the test in that situation, and the final assertions still run against the YX list that started the download.

The reset of the original row may reach the UI through a posted message or a notification, not synchronously with the delete. So before the last two visibility assertions I'll let the scheduler run, with a settle of 200. Otherwise the check could read the row before the update lands and fail for timing reasons rather than real ones. The assertions on `Gvariable.downingvos`, the DAO's `getInfos()`, and the manager's `rl_downloading_layout` stay before the settle, as now. They describe the manager's own state, which the delete changes directly.

Edge cases: the YX test uses the row at index 1, and the others use 0 and 1, so the shared lookup must return data rows, not header rows. If it counted the header view, those indices would shift and the wrong entity and key would be picked. In the two-list case the same app could appear on both screens. The test key combines download URL and ID from the YX entity, and both lists may hold views with that tag. Asserting on `list` rather than the activity keeps the check scoped to the first list.

The test should pin down one thing. After a download started from one list is deleted in the manager, while a second list has drawn its rows since, the first list's `_btn` view is VISIBLE and its `_fl` view is GONE. The other download tests should only change in how they obtain the list and its entities, and their behaviour should stay the same.